The search progress callbacks are misleading to read. The listener's onProgress and onResultsFound take an int called foundCount, but the value passed is the number of headwords scanned so far, not the number of matches. The progress bar uses it as a percentage of the total. The search loop also names its iterator with a single letter that is easy to confuse with a counter. I want the names to say what the values actually are, so future callers don't misread progress as match counts. Behaviour must not change.

The SearchListener interface declares onProgress(int foundCount) and onResultsFound(List<SearchResult>, int foundCount). The search thread walks dictionary.pageIterator() and increments count once per headword, whether or not the excerpt matched. So the number it reports is how many headwords it has scanned. The listener implementation confirms this: it computes foundCount * 100 / total for the progress bar, and its own comment says it is a percentage of headwords scanned, not of matches. The parameter name contradicts both the loop and that comment. Anyone writing a new listener could reasonably treat it as a match count and show wrong numbers.

I'm renaming the parameter to scannedCount in the interface and in the anonymous implementation. Parameter names are not part of the Java method signature, so any other implementors keep compiling. They would still deserve a look so their names match too. I'm keeping the int and not adding a separate match count. Nothing needs the number of matches right now, and changing the signature would ripple into every listener.

In the same loop, the iterator variable i sits right beside the counter count and reads like a loop index. I'm renaming it to iterator. That has to cover every use: the hasNext/next calls in the loop condition and body, and the instanceof CloseableIterator check and cast in the cleanup after the loop. Otherwise it won't compile. The cleanup still runs on every exit, including cancellation when searchThread is replaced. The progress arithmetic is unchanged.

Since this is a pure rename, no new test is needed. An existing check would be worthwhile if there is one: with 40 of 200 headwords scanned, progress should be 20 regardless of how many matched.